When the branch, end-user or product requests fail, the controllers pass null lists to their callbacks. Each activity then needs its own null check before it fills a spinner. Failure should hand callbacks an empty list instead, so callers can use the list directly and no caller can crash by forgetting the check.

Today the onFailure handlers in RegisterationController and FeedbackController call back with null lists. The GetBranchCallback path passes null for both lists. That is why the GetBranchCallback handler in ProfileActivity swaps a null memberTypeList for a new ArrayList before building the CommonAdapter and looping over it. RegistrationActivity and both FeedbackActivity product callbacks carry the same guard. The contract belongs at the source, so I'm making each failure path pass new ArrayList<>() and updating the interface docs to say "empty". Once that's done, the guards in the callers are dead code and I can drop them, including this one in ProfileActivity.

Edge cases: an empty memberTypeList gives an empty adapter, and the selection loop simply does nothing. Other implementers of these callbacks probably exist and still need a look to confirm none rely on null to detect failure. A test should check that each failure path delivers non-null empty lists and that the spinner setup doesn't crash.